The dashboard screen declares its view-model holder with a type name that no longer matches the lazy view-model class the lifecycle library exposes in this build. That mismatch probably stops the fragment from compiling or linking. The field and the local copy used when the view is set up should use the type the project actually provides, so the dashboard builds and loads its view model as before.

Right now Dashboard2Fragment imports androidx.lifecycle.ViewModelLazy. It declares its final viewModelLazy field with that type, and in the view-setup code it copies the field into a local of the same type. It then calls getValue() and casts the result to ApiViewModel. The lifecycle class this project exposes for that role is androidx.lifecycle.m1_2, an unclear name but the one in use alongside similarly named types such as f1_2 from the fragment package. The fragment's type references need to match it.

My plan is to swap the import and change both declarations: the field and the local in the setup method. Behaviour stays the same because the code still calls getValue() and casts to ApiViewModel. I'm not adding a wrapper or an adapter class. That would only add indirection when all that's wrong is the named type. Still to check: that m1_2 exposes getValue() with a compatible return, and that whatever the constructor assigns to the field yields an m1_2. A test only needs to show that the fragment builds and that its view model resolves to an ApiViewModel once the view is created.